The generated request and response message classes refer to the parse-failure exception as `ouy`, a name that says nothing about what it is. Every `parseFrom` overload in ListProviderClientsRequest declares `throws ouy`, and the delimited-parsing paths catch, cast and rethrow it. Callers who see that signature, and anyone reading a stack trace, cannot tell it means "the bytes were not a valid protobuf message." The type should carry a descriptive name across these message classes so the parse paths and their public signatures are readable. Parsing behaviour must not change.

Right now ListProviderClientsRequest imports `unnamed.ouy` and uses it everywhere a parse can fail. The delimited-stream paths read a varint length through `CodedInputStream.a(read, inputStream)` and turn an IOException there into `new ouy(e.getMessage())`. They then merge through `schema.a(message, CodedInputStreamReader.a(input), registry)` followed by `schema.d(message)`. If the cause of an IOException or RuntimeException is an `ouy`, they unwrap and rethrow it. Otherwise an IOException is wrapped in a new `ouy` and a RuntimeException is rethrown unchanged. Last they call `input.a(0)` inside a try that catches `ouy` and rethrows it, next to a dead `if (false) throw (ouy) null;`. The public `parseFrom` overloads for CodedInputStream, InputStream and ByteBuffer, each with and without an ExtensionRegistryLite, declare `throws ouy`.

The type does nothing wrong. The problem is its name: it hides the meaning of every checked signature callers depend on. Judging by how it is used, it is the invalid-protocol-buffer exception. I plan to rename it to `InvalidProtocolBufferException` in the shared `unnamed` package. Then I switch the import and every mention in this class to that name: the `instanceof` checks, the casts, the `new` wraps, the catch clauses, the dead-cast lines and the `throws` clauses. I won't touch anything else.

A second option would be a subclass or alias with the nice name while `ouy` stays in place. That leaves two names for one thing. It would also break the `instanceof` unwrap whenever the cause was created under the other name. One renamed type keeps the unwrap logic correct without extra thought. I am also leaving the odd `if (false)` guards and the catch-and-rethrow around `input.a(0)` alone. They are harmless, and reshaping them would mix a behaviour question into a pure rename.

Because the type is shared, this can't stay inside one file. DeleteProviderRequest, GetProviderRequest and ListAvailableTimesResponse contain the same import and the same unwrap/rethrow blocks, and they have to be updated together. Any message class I miss won't compile once the old name is gone, which makes the compiler a good guide. ListAvailableTimesResponse also uses `owe.b` as the empty repeated-field list. It is the same kind of unclear name, so I'll rename that to `ProtobufArrayList` in the same pass. Code outside the generated messages that catches `ouy`, and any reflection or string reference to the old class name, still needs a search. I don't know if any exist.

For edge cases, the only behavioural point is exception identity. A cause that is already the parse exception must be rethrown as the same object and not wrapped again. A plain IOException must still become a new one that keeps the original message. A RuntimeException with some other cause must still escape unchanged. Only the type name changes, so all three paths stay the same. The delimited readers return null or skip when the first byte is -1 in some classes, and that logic is untouched here.

Tests should parse malformed bytes through each `parseFrom` overload and assert the thrown type is `InvalidProtocolBufferException`. They should feed a truncated length prefix to a delimited parse and check the exception message passes through. They should also cover a schema failure whose cause is already the parse exception and assert that the same instance comes out. A round-trip on a valid ListProviderClientsRequest confirms the happy path still works.